The printer separator tests check that each split part sums to the right amount and that the parts add up to the total. They never check that each payment method is preserved across the split. A split could shift money between cash and card and still pass. For both sales and refunds, the tests should confirm that cash and card each come back as exactly what was paid.

Right now the sale test takes, for each part, the cash paySum plus the card paySum. It asserts that these per-part sums are Money(100) and Money(200) and that together they equal full.totalPrice. The refund test does the same by folding each part's payments. Both checks use totals that mix payment types. So a bug that moves, say, 50 from cash to card between parts would go unnoticed. For fiscal receipts that matters, because the cash and card amounts each have to match what was paid.

I want to add one assertion in each test rather than change the existing ones. In the sale case, I fold cashPayment.paySum across all parts and, separately, cardPayment.paySum, and compare the pair to Money(100) and Money(200). In the refund case the payments are a flat list tagged by payType, so I flatten the parts' payments, filter by PaymentType.CASH and CARD through their value, and sum each. That the fixture pays 100 in cash and 200 by card is my guess from the expected values; I need to confirm it against the setup. Nothing outside the test file has to change.